The biometric prompt is started by building the fragment library's internal transaction record by hand to attach the biometric fragment. That breaks easily when the library changes and is hard to read. Attaching the fragment should go through the library's public transaction API, with the same behaviour as today.

Right now, when no fragment with the tag "androidx.biometric.BiometricFragment" is found, the authenticator creates a new BiometricFragment and builds a BackStackRecord on the support fragment manager itself. It calls d with container id 0, the fragment, the tag and op 1, which is probably an add with no container. It then calls g(true), which probably commits while allowing state loss. Both rely on the internal class and unclear method names. The public form is beginTransaction().add(fragment, tag), which also adds without a container. The sheet code in the other file uses plain commit(). Here I keep commitAllowingStateLoss() because the true passed to g most likely meant "allow state loss". That way authenticating after the state is saved does not start throwing.

The follow-up calls z(true) and E() on the manager are still needed, probably to flush pending transactions right away. Their names are unclear, so I leave them alone. The BackStackRecord import goes away. The lookup by tag stays the same. A test should check three things. The fragment can be found by its tag after authentication starts. A second call does not add a second fragment. Starting after the activity has saved its state still attaches the fragment rather than throwing.